The game state keeps several duplicate cursor and page fields, so screens and key handlers can end up using different ones. For example, the confirm dialog's highlight may not follow the chosen option, and the speed setting has no working upper limit. Each screen should draw exactly the selection and page that the keys change.

The confirm dialog's highlight reads GameState.confirmIndex. When it is 0, the box goes around the button at centerX + 24 (from +6 to +42); any other value boxes the button at centerX - 24. GameState also has optionCursor, listCursor and pageIndex, next to parallel fields: helpMenuSelection, infoPage, settingsPage, settingValues, optionMax and maxLevel. Nothing probably keeps these copies in step with the fields the input code moves. maxSpeed starts at 0, so the speed row probably has no sensible range to step through.

I would rather fold each copy into one field than add code to keep pairs in sync. So the dialog reads optionCursor, and the same 0-means-right-button mapping stays. The duplicate fields are deleted from GameState, which makes the compiler list every reader and writer to move to optionCursor, listCursor, pageIndex or settings. maxSpeed gets 5 as its default, the most that loadStats accepts.

The tests should pin down two things. In help, Down moves listCursor to 1 in the submenu. In settings, three Downs reach row 3, and speed starts at 4. From there, Right gives 5 and another Right wraps to 1, and Left from 1 wraps back to 5.